The factory helpers in ApiModelOutline0 take parameters with meaningless names such as i, i2, str and classLoader. Callers and the KDoc can't tell what each argument means. The doc comments even have to explain the names ("i is the focus gain type", "str's paths"). The parameters should have descriptive names that match the platform constructors they forward to, so the helpers document themselves. Behavior must not change.

Right now createAudioFocusRequestBuilder, createRemoteUserInfo, createBinder and createDelegateLastClassLoader each pass their arguments straight to an Android constructor: AudioFocusRequest.Builder, MediaSessionManager.RemoteUserInfo, Binder and DelegateLastClassLoader. The parameter names are placeholders like i, i2 and str, so the comments carry the meaning instead. I'll rename the parameters after what the platform constructors expect: focusGain, then packageName, pid and uid, then descriptor, then dexPath and parent. Then I'll trim the comments that only existed to explain the old names. The createAudioFocusRequestBuilder comment goes back to just the API level. The createDelegateLastClassLoader comment now refers to dexPath. Adding typed wrappers or reordering arguments would be more than this needs. A pure rename keeps every call site working as it is, except Kotlin callers that use named arguments.

Edge cases are few. Types, nullability, @JvmStatic and return values stay the same, so Java callers and the bytecode signatures are unaffected. I still need to search the project for Kotlin calls using the old names, such as str = or i =, because those would stop compiling. A test isn't really needed for a rename. If one exists, it should only confirm that each helper still forwards its arguments in the same order, for example that RemoteUserInfo gets packageName, pid and uid in that order.